On the face verification screen, several failure paths leave the user stuck. The screen captures a frame, compresses it, fetches an upload token, uploads to Qiniu and then verifies. If compression throws, the frame cannot be written, the token request fails or returns a non-success response, or the upload result cannot be handled, the loading dialog stays up. No message appears, and sometimes the in-progress state is never cleared, so another attempt cannot start. Every failure should end the attempt cleanly, close the dialog and show a short error so the user can try again.

A verification attempt runs through several asynchronous stages, and only some of them clean up when they fail. In the Luban compression error callback, the code sets `recognizing` to false and builds an error string, but nothing dismisses `loadingDialog` and the string is never shown. The background block that writes `frame.toBitmap()` to `fileNameClip` catches Exception, prints it and resets `recognizing`. The dialog stays open there too. Also, if `compress` throws, `fos.close()` is skipped and the stream leaks. In the upload completion handler, when the result is not the expected success shape, or parsing throws, the code only prints the stack trace. `recognizing` stays true and the dialog stays up. The token response handler is the worst case. Only ack 1 with errorcode 12 resets state and dismisses the dialog. Every other non-success response, and the outer branch where the response is not usable, ends the attempt without any feedback.

The cause is the same in every case: each failure branch was written to handle only the error it expected, and none of them has a shared "end attempt with error" path. I am adding the same three steps to each one, because they already appear in the existing upload-failure branch. The steps are: set `recognizing` to false, dismiss `loadingDialog`, and show a toast through `ToastUtils2`. Wherever a callback may arrive after the activity is gone, I guard the UI calls with `AppNavigator.isActivityExist(UserFaceVerifyActivity.this)`, as the surrounding code does. I could pull this into a helper, but the branches use different messages: the compression error string, "验证失败" and "上传失败". Inline code keeps each branch readable next to its neighbours.

The frame-writing catch runs off the UI thread, so its dismiss and toast have to go through `runOnUiThread`. There I do not add the existence check, and that is worth a second look. In the token handler, the errorcode 12 branch must not also fall into the generic failure path. It should not show "上传失败" while `SilenceLoginEvent` is handling re-login, so I return early after its dismissal. All other ack values, and errorcode values other than 12, fall through to the generic failure handling. For the frame file, a try/finally around the compress call ensures `fos.close()` always runs. Any exception still reaches the outer catch, which now reports to the user.

I need to confirm that `loadingDialog` is always showing by the time these paths run. Calling dismiss on a dialog that is not showing should be harmless, but it is worth checking. I also need to check that no success path reaches the new else branches by mistake. For example, the upload handler's else covers only the case where the result is not the expected success shape.

Tests should force each failure in turn and check that `recognizing` ends up false, the dialog is dismissed and the right toast appears. The failures to force are: a compression error, an exception while writing the frame, a token response with ack 1 and another errorcode, a token response with another ack, an unusable token response, and a bad or throwing upload result. A separate case should pin down that errorcode 12 posts `SilenceLoginEvent` and shows no toast.